In ActiveViewsHolder, the field that holds the fade animation timing is named as a delay, but it is loaded from the fade animation duration resource and passed to setDuration on the restore animation. The misleading name invites someone to use it as a start delay or to confuse it with the real delay fields beside it. The field's name should match what it means, with no change to how anything behaves.

Today the constructor reads R.integer.config_fade_animation_duration_ms into mFadeAnimationDelayMs. Its only use I'm touching is in the onAnimationEnd callback, which scales the view back to 1 and restores alpha to 1 with setDuration(mFadeAnimationDelayMs) and setStartDelay(0). So the value is a duration, not a delay. Nearby fields like mInformExplosionDoneDelayMs really are delays, which makes the wrong suffix more likely to mislead. For the same reason I won't also rename mNoBombAnimationDelayMs, even though it reads from a resource named ..._duration_ms. That change would need its own check of how it is used.

The fix is a pure rename to mFadeAnimationDurationMs in the declaration, the constructor assignment and the setDuration call. I'll keep the field private and keep the same resource, so the timing stays exactly as it is. Before I finish, I need to search the file for any other references to the old name, since a missed one would break the build. Since it's private, nothing outside the class should break. No new test is needed. The existing build and any animation tests only have to keep passing, and the fade duration must still come from config_fade_animation_duration_ms.